Push notifications never actually vibrate, even though a vibration pattern is set: the phone only waits and then stays silent. Downloading a notification's image also leaves the HTTP connection and stream open every time. Notifications should vibrate, and image fetches should release their resources.

The vibration pattern in the companion object is longArrayOf(1000). For Android patterns, the first value is the delay before vibrating and the next value is how long the vibration lasts. With only one entry there is a one-second wait and then nothing, which fits the existing comment. I'll add a second value of 1000 so it waits a second and then vibrates for a second, and I'll rewrite the comment to describe both values. Wherever the pattern gets applied, whether on the notification or its channel, it probably needs a look too, because a channel that already exists may keep its old settings.

The image loader opens an HttpURLConnection, decodes the bitmap straight from inputStream, and never closes the stream or disconnects. I'll wrap the decode in inputStream.use and put connection.disconnect() in a finally block. That keeps the existing IOException catch that returns null, and the connection is still released when connect or decode throws. A test should check that the pattern has two entries and that a failed fetch still returns null.